Decoding a climate timer fails when its start time is missing. The encoder writes no start time when the start minute is null, so a timer that is saved and read back crashes instead of coming back with a null start. It should round-trip cleanly.

In buildClimateTimer I pass info.startTimeofDay straight to LocalTime.parse and then measure the Duration from midnight to get startMinutes. When the encoder produces a timer whose start minute is null, startTimeofDay comes back null and this path blows up. The end time already handles this correctly: endMinutes is built with a null-safe let, so a missing end simply yields null. I'll give the start the same treatment. I'll parse only when a value is present, and compute the minute offset from the parsed LocalTime with a let, so startMinutes ends up null instead of forcing a default like midnight, which would falsely turn "no start" into 0 minutes.

This assumes ClimateTimer.startMinutes is, or can be, nullable. That needs a check in the ClimateTimer type and its callers. A test should pin down two cases: a round-trip of a timer with a null start decodes to a null startMinutes, and "07:30" still decodes to 450.